The loading dialog shown during network calls (find password, register, switch account, line refresh and others) is obtained through a helper that sits in the androidx.transition package. App UI should not depend on that package. The same dialog should come from the app's own code.

Right now FindPasswordClickListener reads the account, code and password fields. It then calls ViewGroupUtilsApi14.getLoadingDialog(activity.activity), shows the dialog, and hands the request to the application's executorService. Many other screens use the same pattern, in both Kotlin and Java, each importing androidx.transition.ViewGroupUtilsApi14. The helper lives in the app, but it sits in a package named like an AndroidX library class. That is unclear for readers and fragile if the transition library ever ships a class with that name. I'll have getLoadingDialog live on com.fenledex.cheetah.Utils with the same signature, taking an activity and returning a Dialog. Then every call site only needs its import and qualifier changed, and show and dismiss work as before.

I am only moving the helper, not wrapping it, so that no caller is left depending on the old path. That means every user has to switch in one step: the listeners, FindPasswordActivity, LineActivity, Share2Activity, SwitchAccountActivity and the rest. Any remaining caller still needs a search. A build that compiles without the old class is the main check. A quick manual run of one flow should confirm the dialog still appears and is dismissed by the background task.